In the OnePas message list, tapping a message link or starting a new message can crash the screen. This happens when the detail screen cannot build its intent. In that case the list should simply stay where it is and not fail. Users should never lose the app because of a bad message link.

The list screen handles "app-detail" links by swapping the scheme for https. It passes the result to OnePasMessageNewDetailActivity.createDetailIntent and hands the returned intent straight to startActivity. startNewMessage does the same with createNewMessageIntent. Those factory methods can probably return null, for example when member or login data is missing or the URL is unusable. Passing null to startActivity throws, so the list activity crashes.

The smallest fix is to keep the returned intent in a local variable and call startActivity only when it is non-null. I could change the factories to never return null, but their callers elsewhere may depend on that behaviour, so I handle it at the call sites. The link handler should still return true, so the WebView does not try to load the custom scheme itself. A Robolectric test should cover both paths. With the member logged in, a detail link and a new message should each start the detail activity. When the factory returns null, no activity starts and nothing throws.